In the VOD category lists, a free or id-less item that scrolls into a recycled row can still show the charge badge or hot/new badge left over from the item that used the row before. Badges should always match the item on screen, in every list and the banner.

In BrowseBaseCategoryAdapter's bind, the charge icon is updated only when logicVod.getPrice() is not blank, and the hot icon only when getId() is not blank. There is no other branch. When RecyclerView rebinds a holder, a blank price or id leaves chargeImage or hotImage in whatever state the last bind set. That shows a wrong badge on a free item. The code comments already admit this.

The fix is to add the missing else branches and set the icon to View.GONE. I don't want to push the reset into VodUtil.setChargeIcon or setHotAndNewIcon, because blank values are filtered out before those calls, so they are never reached in this case. The same pattern exists in BannerPagerAdapter, VodOtherAdapter, HorizontalVodAdapter and VodOneAdapter, so they need the same treatment. In VodOneAdapter I also want to switch the null-only price check to a blank check, so that an empty string hides the icon too, consistent with the others. The comments need rewording to match. A test should bind a priced, hot item into a holder, rebind it with a blank price and id, and check that both icons are GONE.